The AppSet API code uses type names that describe the wrong thing. The API base class is called HttpResponse, the availability checker is ApiHelper, the failure exception is ApiExceptionWrapper, and the client builder is TelemetryBuilder. None of these make HTTP requests, wrap anything or deal only with telemetry. That makes AppSetApi and the code around it hard to read and easy to misread, for example when following the status-17 fallback. The types should carry names that say what they are, and every file that uses them should agree. Behaviour must not change.

AppSetApi extends HttpResponse and takes an ApiHelper to decide availability. It builds its API descriptor from a TypedHelper and a TelemetryBuilder. It passes ApiDefaults.builder and ApiCallbacks.DEFAULT up to its super constructor. When the service is unavailable it returns a failed task carrying an ApiExceptionWrapper with Status 17. These names mislead. HttpResponse is really the base class for Google API clients: TelemetryApi extends it too, and ResponseHolder stores one as `api`. ApiHelper is really a Google API availability checker. ApiExceptionWrapper is just the API exception that DelegateAdapter reads the status code from. I am going with the platform-style names GoogleApi, GoogleApiAvailabilityLight, ApiException, NoOptions.NO_OPTIONS, Settings.DEFAULT_SETTINGS and TaggedClientBuilder. These concepts already have well-known names, so I should use them rather than invent new ones.

This is purely a rename, so each renamed type has to change everywhere it is used or the build breaks. That covers TelemetryApi, AppSetClientImpl (ApiHelper.DEFAULT becomes GoogleApiAvailabilityLight.DEFAULT, plus the task executor and listener names), ResponseHolder, AppSetIdCallbackStub, DelegateAdapter and SignInCoordinator, which also picks up the related ConnectionResult and sign-in client renames. Other files I haven't checked probably import these types as well, so I need to search the project for every old name. The names ApiHelper and TaskRunnable in comments also need updating, such as the note about AppSetClientImpl passing ApiHelper.DEFAULT. Field names like `apiHelper` in AppSetApi can stay as they are. Only the types change.

The edge case that matters is the failure path. The status code 17 exception has to remain the exact type that DelegateAdapter checks with instanceof. If that check misses, the retry on 17, 43001, 43002 and 43003 stops happening without any error. The new constructor arguments must also keep the same option and settings values as before. A test should pin this down: make AppSetApi report unavailable, then assert that the task fails with an ApiException whose statusCode is 17 and that DelegateAdapter goes on to call request() again.